When I open a one-to-one chat with someone I haven't befriended, the card at the top of the chat screen doesn't tell me who they are. It should show their nickname and, on the line below, their star sign worked out from their birthday. Without this, a stranger's chat is just a bare message list, and I can't tell whom I'm talking to or decide whether to keep the conversation going. A friend's profile screen already shows this kind of detail; a stranger's chat should too.

ToolChatActivity is opened with a ChatInfo serialised as JSON under the "chatInfo" extra. For a single chat its type is 1 and its id is the peer's user id. The layout already has the card views, R.id.name and R.id.tvSex, but the activity probably never fills them for a stranger. It has only the peer id and no profile to draw from. So the fix is to look up the peer's profile when the chat opens and bind the nickname and a star-sign line into those views.

The profile has to come from the backend, probably the app server's account for that id, since nickname and birthday live there. That means the card fills in asynchronously, after setup. I'd rather derive the star sign from the birthday in one shared place than compute it inline here. The user's own page needs the same label ("双子座"), and the two should not disagree at sign boundaries. Edge cases to handle: a missing or malformed birthday should leave the sign off rather than crash, and a failed lookup should leave the card as it is.

The test should give the peer account a nickname of 小雨 and a birthday of 1998-06-01. It then opens the chat with a type-1 ChatInfo and waits with AppServer.idleUntil until R.id.name reads 小雨. After that it checks that R.id.tvSex starts with 双子座. I check only the prefix, so whatever follows the sign on that line, such as age or gender, can change without breaking the test. The test file also needs the assertTrue and TextView imports.